When the appointment list loads session permissions from the server, permissions for org nodes that the server no longer returns stay stored locally. The local permissions should exactly match the latest server list, so that revoked access does not linger after a refresh.

SessionCache.savePermissions currently passes the mapped list straight to sessionDao().insert. By id that works as an upsert: a row with a matching id is overwritten, and any row whose org node is missing from the new list stays in the table. After a refresh the table therefore holds old permissions beside the new ones. My fix is to run a delete of the whole table, then the insert, inside database.runInTransaction. Pruning by comparing the stored ids against the incoming ones would also work, but a clear-and-insert is simpler. The transaction keeps readers from seeing an empty table between the two steps, and an empty server list simply empties the table. The doc comment, which currently says missing rows are kept, needs updating to match.

The test boots the app and signs in as 1001. It plants a stale row with id 999 and opens AppointmentListActivity. After things settle it reads every id in session_permission and expects exactly [300]. Id 300 is probably the only node the fake server sends for this user, so that assumption is worth checking. The test pins down that the stale row is removed and that the row the server sent remains.